The tree views that drill down by geography, country and question type fetch their type lists from TypeList using bare numbers (6, 3, 18, and 17 elsewhere). A reader cannot tell which list each call means without looking up the TypeList internals, and one mistyped number would silently load the wrong records. Each call site should state plainly which list it wants, with behaviour unchanged.

In ViewQuestionType the tree is built from four getTypeList calls: 6 for the geography vector read as TypeGeoRec, 3 for the country vector read as TypeCountryCodeRec, and 18, twice, for the question types under both the country nodes and the geo-wide nodes. Nothing at the call site says what these numbers mean. The same numbers appear across the draft question, draft action, symptom title and country-select classes, plus 17 for action types. The only clue is one existing comment noting that list 6 is read as geo records and list 3 as country records. That comment shows the problem: the mapping lives in people's heads.

I'll have the calls use named constants on TypeList: TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_QUESTION and TYPE_ACTION. Putting them on TypeList rather than in a local AppConst entry keeps each name next to the method that reads it, so every view shares one definition. The values have to equal the old literals exactly, or the trees will quietly fill with the wrong records. The null and empty checks, such as a missing country list leaving only the geo-wide node, stay as they are. All callers should switch together, and I still need to search the rest of the project for any getTypeList calls that use bare numbers. A small test should check that each constant equals its old number and that getTypeList with each constant gives the same vector as before.